SkuListLoader builds its pipeline from the vendored reactive classes under com.renvivel.thirdparty, whose short names make the code hard to read. It should use the standard io.reactivex operators so the SKU list loading is clear and matches the rest of the code.

Right now apply() builds an ItemCollectionRequest for the SKU list with a value of 3 and takes its Single. It maps that with ResultValueExtractor through the thirdparty single operator m_2, using mode 1. It converts the result to an Observable. It then wraps that in the thirdparty observable g_2 with Mappers.mappingFunction, using mode 2. The trailing integers pick a behaviour inside one class, which is what makes the code opaque. From the mode numbers, m_2 with 1 is most likely a plain map and g_2 with 2 a flatten-iterable. That agrees with the rewrites in ProductMaskSyncFunction and SubPalettePattern.

I swap in SingleMap(request, extractor) and ObservableFlattenIterable(results, mappingFunction). The explicit class names replace the mode arguments. The return type stays Object, so callers are not affected. I should still check that no caller casts the result to a thirdparty type. A test should feed a SKU list through apply() and assert that the emitted items are the mapped, flattened elements in order.